In the message list adapter, the LayoutInflater field is called listContainer. That name suggests a view or collection, not something that inflates layouts. It misleads anyone reading getView. The field should carry a name that says what it is, consistent with the alarm message adapter.

ListMsgAdapter keeps a LayoutInflater, taken from LayoutInflater.from(context) in the constructor, in a private field named listContainer. It uses that field only once, in getView, to inflate itemViewResource when convertView is null. The name reads as if it held the list or a parent container. That is the whole problem: it is a naming issue, not a behaviour issue. MsgAlarmAdapter uses the same misleading name for its inflater, so I am renaming both to inflater to keep the adapters consistent.

The field is private, so the rename stays inside this class. The only references are the constructor assignment and the inflate call. inflate keeps its null root argument, and the view holder logic stays as it is. Nothing outside the class should need to change, but a quick search for listContainer is worth doing. No new test is needed. The build compiling and the list rendering its items as before is enough to confirm it.